On a fresh install the Favourites and History categories never appear. The category lists for live TV, movies and series are meant to start with them, and clearing the catalogue is meant to keep them. But nothing creates them, so the real categories shift into their slots. Live TV then picks the wrong category on first load, because it expects the first real category at position 2. Both special categories should exist from the first run in all three lists, labelled with the app's strings.

Today provideAppDatabase builds the Room database with allowMainThreadQueries and nothing else. The category queries order the ids -1 (Favourites) and -2 (History) first, and the clearing code spares them. Both assume the rows already exist, yet no code puts them in the live, movie or series category tables. The live consumer starts its first stream load at index 2 when there is no live history. With no specials, index 2 is really the third server category.

I want the rows to exist as soon as the database does, so I'll add a RoomDatabase.Callback whose onCreate inserts both ids into liveCat_table, movie_Cat_table and seriesCat_table. This is better than inserting them after each catalogue fetch. It doesn't depend on a network result, and clearing already keeps these rows, so doing it once is enough. I'll use INSERT OR IGNORE so the insert does nothing if a row is already there. The live table calls its columns viewOrder and parent, while the movie and series tables use catOrder and parentId. Each insert has to follow its own table's columns and the types they appear to use. I'll read the two labels from resources before building the callback, so it holds plain strings rather than a Context. One catch: the names are fixed in the system language at creation time. Another: onCreate only runs for a new database, so existing installs probably need a separate look.

The live consumer's comment should say that index 2 comes after History and Favourites. A test should open Live TV and check that position 2 is the first server category. It should then reopen offline and check that History (-2) is selected and plays the channel watched before.